The download code is hard to read and easy to get wrong because its task, speed and listener types and their methods have unclear short names. Listener callbacks are all called `a` and differ only by parameter types. Reading the total length is `task.l().h()`, which says nothing about what it returns. Anyone working on the ad download presenter or the notification listener has to guess which callback they are overriding. I want these types and methods to have descriptive names everywhere they are used, with download behaviour, progress reporting and notifications left exactly as they are.

Right now `DownloadPresenter` holds its download as an `f_2` and reports through an anonymous `e_2`. That listener overrides two methods, both named `a`. The one taking an offset and a `k` speed reports progress. It only does so while the state is STARTED, `task.l()` is non-null and `task.l().h()` is above zero, and then it passes 100 times the offset divided by that length. The one taking an `EndCause` marks completion on COMPLETED and handles ERROR only while still STARTED. The task is built as `new f_2(url, apkFile, tag)`. None of these names says what it is. Because the overloads share one name, a new override can easily land on the wrong callback.

I'm renaming in the download package itself rather than wrapping it in readable adapters inside the presenter. An adapter would fix only this class. `NotificationDownloadListener` extends `e_2` directly and would still override bare `a` methods. The tests subclass `f_2` and `k` as well. So the types become `DownloadTask`, `SpeedCalculator`, `SpeedDownloadListener` and `BreakpointInfo`. The callbacks become `taskStart`, `infoReady`, `progress` and `taskEnd`, and the accessors become `getInfo`, `getTotalLength`, `getTag`, `getId` and `getBytesPerSecond`.

Every subclass and caller has to move together. The main risk is an override whose name is not updated: it silently becomes a new method, and the old callback stops firing. The `@Override` annotations should turn that into a compile error, so I'll keep them on every callback. Probably worth a look whether anything looks these methods up by name at runtime. The presenter's logic itself should not change: the same state guard, the same percentage formula, the same constructor arguments, and the same registration in `presenters` by tag.

The existing `ApkDownloadTest` cases get ported to the new names and should pass unchanged. They cover a 5_000_000_000-byte length being scaled for display, a zero length shown without a percent, and a second download of the same package taking over the notification slot so the first listener's later progress is not posted.